The public createSelectedFiltersForDiscoveryService method in ResultFilterDatabaseLegacy takes a parameter that shadows the mSelectedFilters field. Readers easily assume it converts the field's contents. The method should read clearly as converting only the map passed in, with its current behavior unchanged.

Right now the one-argument createSelectedFiltersForDiscoveryService names its parameter mSelectedFilters, the same name as the field. Everything in the method body refers to the parameter, not the field. The no-argument overload passes the field in explicitly, so behavior is correct today. The problem is readability: the "m" prefix signals a member, and even the Javadoc has to warn that the parameter shadows the field. Someone editing the body could easily believe they are touching the field, or later delete the parameter expecting nothing to change.

I'll rename the parameter to selectedFilters and update its uses in the null check, the keySet loop and the get call. I'll also reword the comment so it says the method converts whichever map is passed, not necessarily mSelectedFilters. The signature type stays the same and Java callers pass arguments by position, so callers need no changes. The null-map-returns-empty and skip-without-facet-id behaviors stay as they are. An existing test of those two cases, if there is one, should pass unchanged.